The reminder-time request sent during the guide level flow goes through the old silent callback. The same request id (27) should be handled by the app-data HTTP callback used elsewhere. That keeps handling of these background saves in one place, and moving to the next step must still not wait on the server.

When the user confirms a reminder, GuideLevelCallback builds the "hour:minute" string and stores it locally under "remindTimeV2". It then creates a SilentCallBack with id 27, builds auth params through ApiClient.buildAuthParams(true) and sends remind_time only if a value was built. The step advances without awaiting the response. The course-level switch in ClickDispatchListener uses the same pattern with id 24. I want both to go through AppDataHttpCallBack so that callback handles the responses, rather than keeping two parallel callback types. I am not reworking SilentCallBack itself.

The swap is one-for-one. The id stays 27, the params and the conditional remind_time stay, and nothing begins waiting on the request. ClickDispatchListener moves to AppDataHttpCallBack(24) along with this. I still need to confirm AppDataHttpCallBack handles ids 24 and 27 sensibly, and check whether anything else still references SilentCallBack. A test should confirm that saving a reminder still writes the local value, sends the request with callback id 27, and advances the step without waiting for the server.